The PIN-change coroutine no longer matches the view model and account repository it drives. It still calls the change-initial-PIN helpers as static functions that take the view model as an argument, and it uses the old name for publishing the collected messages. It also reads the new PIN and account identifier through repository field names that have since been renamed. The coroutine needs to work against the current shape of those classes, with the same behaviour as before on every path: the CAS "923" path, the Syleren "921" path, the fallback path, and the resumed states.

Today the coroutine builds a fresh list, reads the connection details and the new PIN from the view model's accountRepository, and then picks one of three paths. If the approval carries code "923" and the method is CAS, it reads the account identifier and calls ChangeInitialPinViewModel.submitInitialPin(viewModel, …). If it carries "921" and the method is SYLEREN, it calls ChangeInitialPinViewModel.submitInitialPinWithTan(viewModel, …). Otherwise it falls through to the completion step, posts false to loadingState and adds ChangeInitialPinViewModel.changePinError(). Every exit ends with viewModel.showMessages(list, true). Those static entry points and showMessages no longer fit the view model, so the calls are wrong.

I'm turning each static call into an instance call on viewModel, dropping the explicit view model argument: viewModel.submitInitialPin(list, accountId, details, newPin, this), viewModel.submitInitialPinWithTan(list, details, newPin, this), and viewModel.changePinError(). The publishing call becomes viewModel.publishResources(list, true). The repository reads become accountRepository.pin for the new PIN and accountRepository.challenge for the value passed as the account identifier. I'm keeping the local name accountId so the call site still reads the same. The coroutine already holds viewModel, so calling through it is the natural fit. Keeping a static shim that forwards to the instance would only add a second way to reach the same code.

The resume paths need the same care as the straight-line path. State 4, after the TAN submission, and state 5, after completion, both publish directly. State 5 also repeats the loading reset and the error append, so it has to use the instance changePinError and publishResources in exactly the same way as the non-suspending branch. If it doesn't, a suspended run and a synchronous run would diverge. The field handling around suspension stays as it is: list is saved, connectionDetails and newPin are cleared, and the state is set before each suspending call that follows the approval check. The checkNotNull guards on the PIN and the identifier also stay, now on the renamed fields.

Other callers of the old static helpers, showMessages, and the old repository field names probably need the same update, and that still needs a look. A test should drive each branch and each resumed state. It should check that the CAS/"923" path passes the repository's challenge value through, and that the Syleren/"921" path submits with the TAN. The fallback path, whether resumed or not, should clear loading, append exactly one change-PIN error, and publish once with true.